Drivers who tap to call on a cargo item in the new-price list never see the call/ad dialog. The method only sets the dialog's refer page, file URL and tab name for them. Drivers should get the same call dialog as other users, under ad position codes of their own. The grayed dial-window variant and the HCB app should each get a distinct code.

Today `showCallAdDialog` builds the listener and sets the static refer page, file URL and tab name. It calls `CargoCallDialogActivity.show` only inside the non-driver branch, passing `cWS` as the ad position. The doc comment says this outright: for drivers the method only configures statics. So a driver's tap prepares the dialog but never opens it.

I'll add an else branch that makes the same `show` call and attaches the same listener through `setMakeCallListener`. It keeps `mData`, `SubscribeCookies.getLastCityId()`, `center` and `params`, and picks a driver-specific position. When `mIsGrayForDialWindow` is set, the position is 2218 on the HCB app (`AppClientUtil.isHCBApp()`) and 163 otherwise. When it is not set, the position is 112. I am not reusing `cWS`, because drivers need their own ad slots for tracking. The doc comment also needs updating.

A test should confirm that drivers now open the dialog with the right code in all three cases (gray on HCB, gray elsewhere, not gray), and that non-drivers still get `cWS`.